In the transition editor, the arrow does not turn when the user drags exactly straight horizontally or vertically. For example, a drag straight down from (10,10) to (10,50) leaves the arrow at whatever angle it had before. Any drag with a real direction should set the arrow's angle, including drags along an axis. Only a drag that starts and ends on the same point should leave the angle as it is.

Right now `setAngleByPoints` splits the drag vector into four quadrant branches, and every one of them uses strict comparisons on `valuX` and `valuY`. A vector with a zero component fails all four tests, so `angle` is never assigned. The comment says this outright: points that share an x or a y leave the angle unchanged. That is why axis-aligned drags get ignored. I could rewrite the method with `Math.atan2`, but that returns a signed range that would need normalising, and it would change the rounding path. The smaller fix is to give each axis to exactly one quadrant. Positive x with zero y goes to the first (0°). Zero x with positive y goes to the second (90 + asin(0) = 90°). Negative x with zero y goes to the third (180°). Zero x with negative y goes to the fourth (270°).

Each half-axis has to land in only one branch, or the `else if` order would silently decide the result. When the two points are identical, no branch matches. That also avoids calling `asin` with a zero `length`. So the angle stays unchanged only in that case, and the comment should say so. A test should drag (10,10) to (10,50) and check that `angle` is exactly 90.